The "new" favourites list in this fragment goes wrong when network results arrive late or out of order. An older list request can finish after a newer one and overwrite or append to the current list. A failed "load more" skips that page for good. Switching tabs can leave a stale load-more state behind. Cancelling a favourite can remove the wrong shop from the list if the user long-presses another row, or the list reloads, before the server answers. The list should always show the latest request's data, retry a failed page, and drop exactly the shop that was cancelled.

Today every result with id 36883 is applied, whichever request produced it. The only guard is the pair isLoadingMore and ignoreNextScroll. They decide whether a successful page is appended or replaces the list. A slow response from an earlier page load, a refresh or another tab can therefore land after a newer request and get applied. The cancel-favourite result, 36887, has a similar weakness. It takes longClickPosition minus one and removes that index from collectedStores, checking only that the index is not past the end. longClickPosition is overwritten on every long press, and collectedStores is replaced on refresh or tab switch. So the removed row may not be the shop whose delete the server just confirmed.

For the list, I keep a reference to the most recently built FavoriteShopListTask. I set it in loadPage, where every list request is created. In onJsonTaskResult I break out of the 36883 case whenever the incoming task is not that reference. This is simpler and stricter than adding more flag combinations around ignoreNextScroll. Those flags describe intent, not which request a response belongs to, and they cannot tell two overlapping load-more calls apart. Identity comparison works because each call creates a new task object. The ignored responses are dropped completely, including their stopRefresh and footer handling. The newest request still performs those, so the UI should settle once the latest request completes.

On the failure branch, "再加载一页失败" is currently a no-op. pageNum has probably already been incremented wherever the next page is triggered, so the next scroll to the bottom asks for the page after the failed one, and the failed page is never fetched. I decrement pageNum when isLoadingMore is set and pageNum is greater than 1. Page 1 is never rolled below 1, and the first-load, refresh and tab-switch failures keep their existing path. I also reset isLoadingMore to false in the tab listener next to pageNum = 1. Otherwise a load-more interrupted by a tab switch could leave the flag true, and the first-page result or failure of the new tab would be read as a next-page event.

For deletes, I record the shop id against the task when the DeleteFavoriteShopTask is built, in a map keyed by task. When the result arrives I remove the entry whether or not the call succeeded, so failed deletes do not accumulate. On success I search collectedStores for a matching shopId using TextUtils.equals, which tolerates a null id. If nothing matches, the shop is already gone, for example after a refresh. In that case I return without touching the list, just as the out-of-range case returned before. longClickPosition stays, but only the confirm listener uses it now, so its comment should say that. I chose a map over a single "pending id" field because two deletes can be in flight at once.

I still need to check whether a refresh or tab switch triggered from elsewhere also goes through loadPage. If any path builds its own list task, that task would never match listTask and its result would always be ignored. I also need to confirm where pageNum is incremented, so the rollback matches that.

Tests should pin down a few cases. A stale list response arriving after a newer request changes nothing. A failed page-2 load leaves pageNum at 1, so the next scroll requests page 2 again. A page-1 failure does not push pageNum below 1. Switching tabs during a load-more replaces the list rather than appending to it. Two quick deletes, with a long press on a different row in between, each remove their own shop. A delete whose shop has already vanished leaves the list untouched.